The single-playback auto-hide control view calls its screen, size, toast and event helpers through names that say nothing: `g.c()`, `g.d()`, `i.a(...)`, `k.a(...)` and `EventBus.getDefault().c(...)`. The show/hide animations go through `AnimationHelper`. Its comments repeat those names too. The neighbouring preview and playback control views are moving to the readable helper API, and this view should match. It should behave exactly as it does today: the same portrait/landscape layout, back-button rules, no-permission toast, event before fragment removal, slide animations and 10-second auto-hide. It should also compile cleanly where the `findViewById` lookups currently do not.

This view switches its whole layout on orientation. In `refreshLayout`, when `g.d()` holds it sets a 24 dp title height and 10 dp horizontal padding on the pause button. It hides the capture, editing and both back buttons, and shows the "change full" icon. When `g.c()` holds it uses 40 dp and 12 dp and shows capture and editing. `setPortrait`, the back handling and `switchScreen` use the same pair to decide which orientation to request. The comment "判断当前方向是否为横屏" sits on `g.c()`, and `switchScreen` requests landscape when `g.d()` holds. Together these tell me `g.c()` means landscape and `g.d()` means portrait. That mapping is the one thing I must not get backwards.

The cause is simply that the helpers are reached through unclear single-letter classes and methods. The sibling views, `PreviewAutoHideControlView` and `PreviewPortraitControlView`, are switching to `ScreenUtils.isPortrait()`, `SizeUtils.dp2px`, `ToastUtils` and `EventBus.post`. Leaving this view on the old names would keep the module split. I map them straight across: `g.d()` to `ScreenUtils.isPortrait()`, `g.c()` to `ScreenUtils.isLandscape()`, `i.a(x)` to `SizeUtils.dp2px(x)` and `k.a(res)` to `ToastUtils.showShort(res)`. `EventBus.getDefault().c(...)` becomes `post(...)`, so `FragmentVisibleEvent(true, 4103)` is still posted before the error fragment is removed.

For the animations, the bottom action bar gets a bottom in/out animation and the title bar gets a top in/out one, taken from the `AnimUtils` helper in `hik.common.isms.basic.utils`. I still need to confirm that `AnimUtils` exposes `bottomOutAnimation`, `topOutAnimation`, `bottomInAnimation` and `topInAnimation`. I also need to check that their direction matches what `AnimationHelper.actionHide/actionShow/titleHide/titleShow` produced. The order stays the same: visibility is set first, then the animation is attached. Hiding cancels `autoHideRunnable`, and showing reschedules it after 10000 ms.

An alternative would be a small local wrapper keeping the old call sites. That would only hide the unclear names one level down and diverge from the sibling views. Direct calls are simpler.

On edge cases: `refreshLayout` uses `if portrait … else if landscape` with no final else. When neither holds, the layout is left untouched, and I keep that. The land back button becomes visible only for status 5, status 1, or status 4 with error code 63963155, and only in landscape. That condition must be carried over intact. The audio toggle still shows the no-permission toast and returns when `audioRecv` is unsupported. Separately, the three `findViewById` calls for `action_stop_button`, `window_page_text` and `action_divider` are probably typed nullable against the current SDK. I add `!!` so they compile. This fails fast if a layout ever drops those ids, which I think is preferable to silently skipping the hide. Comments mentioning `g.c()` need rewording so they stay accurate, including the `onAttachedToWindow` note that `setCurrentItemView` must come before attachment.

Other files share the old names, and some of them change along with this one. Those include the preview auto-hide view, the portrait control view and `PlaybackControlView` with its timer, listener and `TimeUtils` renames. Any remaining call sites across the module still need a look. Tests should cover several behaviours. In portrait, `refreshLayout` should give a 24 dp title and hidden land buttons; in landscape, 40 dp and visible capture and editing. `switchScreen` and `setPortrait` should request the right orientation. The back button should follow the status/error-code rule in landscape only. The missing-permission path should toast and leave audio unchanged. The event should be posted before the fragment is removed. Showing the controls should schedule the auto-hide at 10 seconds, and hiding them should cancel it.